The presenters for the "My" screen and the AT conversion screen are declared with a data type (UserInfo or RingSourceChainInfo), but their code still casts every getData() result to that type. The casts clutter sign-in, ring-source-chain and conversion code and hide type mismatches from the compiler. The presenter data should be used directly as its declared type, with behaviour unchanged.

FragmentMyP extends Presenter<FragmentMyP.MyView, UserInfo>, yet push and pullRingSourceChain cast getData() to UserInfo. Inside the sign-in onSucceed callback, the code casts it again into a temporary, mUserInfo, only to call getUser().setIsSignStatus(1). ActivityAtConvertP does the same with RingSourceChainInfo in pushConvert. Each cast only restates the type parameter. I need to confirm that Presenter's getData() returns the generic data type rather than Object. If it returns Object, that accessor has to change too, or none of this compiles. If it is already typed, the casts are plain noise.

I will drop the casts rather than add typed helper accessors to each presenter, because the generic parameter already carries the type. In onSucceed I will call getData().getUser().setIsSignStatus(1) inline and keep passing the captured userInfo to changeSigninState, exactly as before. The null checks on userInfo and getViewport() stay where they are, and I am not changing what happens when the data is absent. In ActivityAtConvertP, the member update, setMember and resultActivity then use getData() directly. A test should check that a successful sign-in still sets sign status 1 on the presenter's UserInfo, and that a successful conversion still lowers the member's AT by the converted amount.